The login screen does not compile against the current database and network code. It should still prefill the account field from the most recent login, keep at most three recent accounts for the dropdown, and send the login request with just the account and encrypted password.

Right now the login-history query chains calls with unclear single-letter names (b, a, g) on the greenDAO query builder. They do not read as the builder's own methods, so I can't be sure what they do or that they resolve. The login call also passes a trailing null as a third argument to getFileApi().login. The file API's login signature still needs a look, but it probably takes only the account and the URL-encoded, RSA-encrypted password.

I'll write the query with greenDAO's named methods: orderDesc on lastLoginTime, limit(3), then list(). That keeps the newest record at index 0, which the prefill reads. LoginRecordBeanDao uses the account as its primary key, and LoginSessionHelper saves through insertOrReplace. Because of that, a repeated login replaces the old row rather than adding a duplicate. The existing null and empty check stays as it is. A test should cover three things. With four records, only the newest three come back, newest first. With no records, the account field is left empty. A second login with the same account updates that account's time instead of adding another entry.